The view binding classes for the market depth, order tab and risk disclosure rows look up their child views through a helper in the unnamed package, `unnamed.ViewFinder`. Some call `find` and others call `findChildViewById`. These bindings should use the standard AndroidX view binding lookup instead. The aim is one consistent helper across all of them and no dependency on that odd in-project class.

Today RowMarketDepthTotalBidOrderBinding's bind method finds tv_bid, tv_qty, vw_bottom_stroke and vw_top_stroke through ViewFinder.find. It casts the two text views to TextView and breaks out of the missingId block on the first null. The sibling bindings do the same, except RowOrderTabBinding, which calls ViewFinder.findChildViewById instead. So the same job is spread across two method names on a class whose origin and contract are unclear. androidx.viewbinding.ViewBindings.findChildViewById is the library's lookup, and it already matches the shape these bind methods expect: it takes a root view and an id, and returns null when the view is missing.

I'll swap the import and each call in this file and in every sibling binding. I keep the casts, the id assignments and the missingId fallthrough exactly as they are, so the reported missing id stays correct. The bid header's tvQty id and the plain TextView cast for tvStatus stay untouched. The viewbinding artifact probably needs checking in the module's dependencies. I also need to search for any remaining ViewFinder users before that class can be dropped. A test should inflate each layout, bind it, and confirm that a layout missing one view fails on that view's id.